The modal sheet preview composables no longer build. They still call the sheet APIs by their old lowercase names, such as modalSheetHost, modalSheetLayout and modalSheetNavHost, and they use the old preview footer and sample-sheet helpers. They import PrimaryButton from a package it has left, and they pass a `tag` argument to withLoggingEffect, which takes `id`. I want these previews compiling against the current APIs again. They should work as they do now: the layout demo opens and dismisses, both nav-host routes open from the buttons, "ROOT" back-stack logging stays on, and the host draws above everything.

This file holds preview content inside a companion of the ModalSheetComposables interface. There is a long scrolling layout demo, a nav-host demo with two buttons that open the "FULL" and "WRAP" routes, and six sheet-content lambdas that render sample sheets. Every one of them calls an older surface. The calls are modalSheetHost(), modalSheetLayout(onDismiss, visible = true, content), modalSheetNavHost, PreviewFooter(), previewFullSheet() and previewPrimarySheet(). The file imports PrimaryButton from the buttons package, and it wraps the nav controller with withLoggingEffect(tag = "ROOT").

The sheet library has moved on. ModalSheetNavHost is now a properly cased composable whose destinations are ModalSheetNavigator.ModalSheetDestination, and it invokes content with the entry, the sheet state and padding. PrimaryButton now lives in app.ui.toggle2. The logging helper's parameter is `id`, so the named `tag` argument cannot resolve. Nothing here is a behavioural bug. The previews simply stopped matching their dependencies, and I need to catch them up name by name.

For each call I use the current name instead of keeping compatibility aliases. The aliases would only keep two spellings alive for the same composables, and the previews are meant to show the real API. The layout call is the one spot where a parameter changes and not just a name. I pass isFullScreen = true instead of visible = true. The sheet is still composed only while isShown holds, and onDismiss still clears isShown. The comment above the call still speaks of `visible` being fixed to true, so I need to reread it and reword it to match the parameter it now describes. The footer becomes InteractivePreviewHint. The sample sheets become PreviewFullSheetWithModalSheetNavHost for the full routes and PreviewPrimarySheetWrap for the wrap routes, keeping the same A/C/E and B/D/F split as before.

For the controller I could just fix the argument to withLoggingEffect(id = "ROOT") and chain it as before. I prefer a small composable, rememberNamedNavController, that takes the NavHostController, logs it under a name and returns it. That keeps the value typed as NavHostController, which is what ModalSheetNavHost wants, instead of the NavController that withLoggingEffect hands back. It also gives call sites one readable way to name a controller. The other sheet code already imports it from the utils package, so adding it there serves both places.

Other things have to move with this. The nav-host demo provides LocalSheetLabel with "Hello!" around ModalSheetNavHost. That local is private in the sheet implementation file, so it needs to become internal for this file to reach it. The renamed sample-sheet and hint composables need to exist under those names wherever the preview helpers live. I should also check that no other caller still relies on the lowercase names.

Ordering matters in both demos. ModalSheetHost must stay the last child of the Box so that whatever it draws sits above the buttons and the nav host. In the layout demo, the conditional layout comes first, then the hint, then the host. To check the result I rely mainly on compilation. Beyond that, I want a preview or screenshot check that the layout demo opens and dismisses. The check should also confirm that tapping each button opens the matching sheet with LocalSheetLabel readable inside it, and that the "ROOT" logging fires while the demo is composed.